The home screen's empty-state view manages its scene and weather child fragments through fragment-manager and transaction types and calls with short, unclear names instead of the public AndroidX fragment API. That makes the add, replace and remove logic hard to read, review and keep working when the fragment library changes. Please move it onto the standard AndroidX `FragmentManager`/`FragmentTransaction` API, matching the same cleanup in the other screens. Keep the current behaviour: the same containers, fragments kept or dropped under the same conditions, and the same commit semantics.

Right now HomeDataEmptyView handles its child fragments in three places. One drops the scene fragment once the scene list is empty. One builds a HomeSceneFragment into fl_no_content_scene_body when the list is non-empty and none is held. The third, initWeatherView together with removeWeatherFragment, puts a WeatherFragment into fl_no_content_weather_body or takes it out. Each place gets the child fragment manager as a type called `z`. It then builds a transaction by constructing `d.m.d.a` directly, types it as `j0`, and calls `k`, `l` and `f` on it. Nobody can tell from those names what the code does, so any reader has to work out the mapping again.

The fix is to state these operations with the public types: `FragmentManager` from getChildFragmentManager(), and a `FragmentTransaction` from beginTransaction() rather than from a concrete class built by hand. Going by how the two are used, `k` takes only a fragment and `l` takes a container id plus a fragment, so I read them as remove and replace. For the commit, the same cleanup in the other classes turns `e` into commit(). In ScheduleFragment, which today also ends with `f`, that call becomes commitAllowingStateLoss(), so here `f` becomes commitAllowingStateLoss() too. I want the exact semantics kept. These transactions run from data-refresh paths that can fire after the host fragment has saved its state, and a plain commit() there could throw where the current code does not.

I am keeping the control flow as it is. Each remove still nulls mNoContentSceneFragment or mNoContentWeatherFragment straight after the commit, so a later non-empty list or weather-enabled pass builds a fresh fragment. Creation still happens only when the held reference is null. I considered switching to tag lookups with findFragmentByTag, as AccountLoginActivity does. But that would change how fragments restored after recreation are found, and that is not what this task is about.

The imports change to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and `z`/`j0` go away. The same renaming runs through other places that touch fragments in the project: ScheduleFragment, AccountLoginActivity, SceneListActivity, InputWifiPagerAdapter's constructor, and BaseDialogFragment, which now extends AppCompatDialogFragment and takes a FragmentManager in showDialog. Any caller that passes a manager into those signatures probably needs its types updated as well. I'll grep for leftover uses of the old short names.

A test should pin down the following. With an empty scene list and a held scene fragment, that fragment is removed from the child manager and the field becomes null. With a non-empty list and no held fragment, exactly one HomeSceneFragment ends up in fl_no_content_scene_body, and calling again does not create a second one. For weather, enabling it places one WeatherFragment in fl_no_content_weather_body, and disabling it removes that fragment and clears the reference. It is also worth checking that running these paths after the host's onSaveInstanceState does not throw, because that is the behaviour the allowing-state-loss commit has to keep.